Coroutine launches in the parking screens go through a project-local `coroutines.Builders`/`coroutines.Dispatchers` wrapper and a mask-argument launch helper. These duplicate kotlinx.coroutines and hide which context and start mode each call uses. The car-save write in the parking click listener should call the standard kotlinx launch directly. It must behave the same as now: run on the IO dispatcher and start by default.

The click listener builds a `ParkedCar` from the map controller id (or 1), the activity's coordinates, the note string, the image uri and the current time. It then launches a `ParkingCoroutine` through `Builders.launch(scope, Dispatchers.IO, block, 2)`. That trailing mask is a launch$default-style convention: bit 1 means "no context given". Mask 2 leaves bit 1 clear, so the IO context is used. The other parking call sites are moving to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The `ka.y_2.k` and `ka.g0_2.b` helpers are being dropped, so this file has to stop depending on the wrapper too.

I'm replacing the call with `BuildersKt.launch(e0_2.e(carParkingActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I cast `ParkingCoroutine` to `Function2`, which probably matches what the removed `y_2.k` helper did. The behaviour to keep is this: the write still runs on IO within the activity's lifecycle scope, with the same `ParkedCar` fields. A test should check that saving stores one row with the right coordinates and id, and that nothing runs on the main thread. I still need to check whether any other code imports `coroutines.Builders` before that wrapper can go.